In the staff overview on tablets, the "no staff checked in yet" placeholder row can look and act like a recycled staff row. It can still show the statuses strip, a faded avatar or name, and tapping the avatar or name opens the previous staff member. The placeholder should always look clean and do nothing when tapped.

Right now the placeholder branch in `ClassesOverviewStaffTabletAdapter` hides only the `employee_status` icon, then sets the empty-staff drawable and the "no staff checked in" text. The comment even admits that click listeners from an earlier bind stay attached. The adapter recycles holders, so a holder that last showed a real staff member keeps that row's state. That includes the click listeners on `employee_avatar` and `employee_name`, the visibility of the `statuses_view`, and whatever alpha the staff branch gave those views, probably a dimmed value for some status.

The fix is to reset each of these in the placeholder branch. I hide `StatusesView` with GONE, clear both click listeners with null, and set both alphas back to 1.0f. I also update the comment so it says the listeners are removed. I could instead reset everything once before the branch, but that would touch the staff path too, so I keep the change local. A test should bind a staff row and then rebind the same holder as the placeholder. It should check that the statuses view is gone, the alphas are 1, and clicking the avatar or name does nothing.